The query state's "strict" mode means the opposite of its name. When it is on, the expression compiler accepts operands of the wrong type, lets plain objects be ordered, skips constant folding, and accepts unknown element types. That is the loose analysis parse of template traversals. Anyone reading a check on this flag, or setting it through the public query-state interface, is led to expect the reverse. The mode should be renamed across the code, the interface and the comments so that its name matches what it does. Behaviour must stay exactly the same.

The flag reads backwards everywhere I look in the expression compiler. When `context.isStrict()` is true, `=` and `!=` are never folded and build `ObjectEqualsExpr` or `ObjectNotEqualsExpr` from both sides. Ordering two plain objects produces a `NullBooleanOperation` instead of failing. Negation, addition, subtraction, multiplication, division and modulo skip their `incompatibleOperands` errors. String concatenation is never pre-evaluated. In every one of these places the "strict" branch is the permissive one, and the error or folding path sits under `!isStrict()`. Outside the compiler it is the same. `FindElementType` invents an unknown type through `getOrCreateUnknown` only in this mode. `ConditionalQuery` and `ConditionalOperation` tolerate a non-boolean condition only in this mode. The return-type check raises a mismatch error only when the flag is off.

So the bug is the name, not the logic. The mode is the analysis parse of template traversals, where type errors are suppressed and unknown element types are accepted. Calling that "strict" invites a reader or caller to set it for the wrong reason.

The code suggests two ways out. The first keeps a strictness flag and inverts it, so that true means the checking mode. That would mean negating every condition in this file and in all the attribute functions, and flipping whatever sets the flag and its default. One missed negation would silently change compilation, and that is hard to spot in review. The second is a pure rename to `isLenient` and `setLenient`. Every condition keeps its current polarity and only the word changes. I prefer the rename because behaviour cannot drift, and the new name describes what the true state actually does. I will also widen the `QueryState` javadoc to say what the mode means, not just "enable or disable".

The rename has to be complete, or the build breaks. `QueryState` declares the pair. `ExpressionLexer` has its own package-level `isStrict()` that delegates to the context, and the multiply, divide and modulo paths plus the boolean-not and conditional constructors call that one through `token.lexer`. Both layers need renaming. Beyond this file, the attribute functions (`AbstractAttributeItem`, `GetElementByLinkAttrFunction`, `GetElementsByLinkAttrFunction`, the scoped and nested link-attribute functions), `FindElementType`, `InstanceOf`, `FunctionCallQuery` and the return-type check all test the flag. Every class implementing `QueryState`, and every caller of `setStrict`, still needs a look across the project, including any external users of the public interface.

Comments deserve the same care as code, because they are what made the name misleading in the first place. Lines such as "In strict mode equality is never folded", "Ordering plain objects is allowed only in strict mode" and "Folding happens only outside strict mode" must follow the new word. They must also stay accurate about which branch is which, including the note that concatenation also reaches the unfolded node outside lenient mode when neither side is constant.

Tests should pin down that nothing changed except the name. With the mode on, adding a string to a number, negating a non-number and comparing two objects with an ordering operator should all compile, and the ordering case should give the always-null node. With the mode off, the same inputs should raise the incompatible-operands error. Equality of two constants should fold only when the mode is off, and so should concatenation of two constants. A mismatched return type should error only with the mode off.